Commenters with no profile photo show an empty space where their avatar belongs, when they should get a coloured circle. The placeholder shape exists but does not appear in the comment row. Users should see a visible placeholder, and a test should guard it.

The placeholder helper in AppUtils builds a GradientDrawable, sets its shape to an oval, and picks a random colour from PLACEHOLDER_COLOURS. It never gives the drawable a size, so its intrinsic width and height stay unset. Wherever the avatar view relies on intrinsic dimensions, for example through wrap_content or the image loader's placeholder handling, the circle probably ends up with no area and nothing is drawn. The fix is to call setSize with a square size read from the dp50 dimension resource. Using a resource rather than a hard-coded pixel value keeps the size density-aware and matches the other avatar sizing.

For the test, I am extending the existing comment flow in CommentJobsTest. Asha has no photo, so after her comment is posted I draw the commentator_icon view from the first row onto a plain Canvas. Then I assert through Robolectric's canvas shadow that a circle was drawn. This pins down the visible behaviour, not the drawable's internals, and it needs the Canvas import.